Two header-forwarding branches in the SwitchLambda class read their unsafe-header list from `Mc.r_2.a`, a holder whose name says nothing about what it contains. The list should come from Ktor's own HTTP header definitions instead. That makes the forwarding code easier to follow and keeps it tied to the library's header list rather than a separate copy.

Two branches read a `List unsafeHeaders` local from `Mc.r_2.a`. One takes a single key/value pair and the other a key with a list of values. In the lines I have, that local is never actually consulted. The filtering is done by literal key checks: Content-Length and Expect are dropped in the first branch, Content-Length and Content-Type in the second. In the second branch, keys in `wc.m_2.a` get one block call per value, and all other keys get one call joined with "; " for Cookie and "," otherwise. I want to point the lookup at `io.ktor.http.HttpHeaders` and its `INSTANCE`, with the matching import, rather than keep the unclear holder.

The declared type is `List`, but `HttpHeaders.INSTANCE` is an object, so I need to check that the assignment type-checks. It probably needs an accessor for the unsafe-header list, or coordinated changes elsewhere. A test should confirm that forwarding is unchanged: the same headers are dropped, per-value calls still happen for keys in `wc.m_2.a`, and the Cookie "; " versus "," joining still holds.